A delivery task whose fees field is stored as an empty string, rather than missing, should be treated like one with no fees. Today the driver balance screen and the notification totals don't handle that case and can fail on such records. They should show the items-only amount instead.

Right now the TransactionAdapter only checks `task.getFees() != null` before calling `Double.parseDouble`. NotificationTaskAdapter does the same with `data.getFees()`. An empty string gets past that check, and parsing "" throws NumberFormatException, which probably breaks the list binding. I want an empty fees value to count as no fees, so the amount is just `calculatePrices` of the order items. In the notification view that also means the delivery line reads "non". The simplest fix is to add an `isEmpty()` guard next to the null check in both adapters. I'm not adding a general numeric-validation path, because blank-from-database is the realistic case. Whitespace-only values would still fail, and I'm leaving that alone for now.

For tests, the DriverBalanceActivityTest fixture task t2 should store `"fees": ""` instead of omitting the key. The balance screen then has to render the no-fees task from an empty string. In NotificationActivityTest, I set t03's fees to "" and assert that its total shows "10.5 EGP" under the German locale.